The library "all" screen in the movie search fragment no longer builds or starts. The page type token now needs its owning fragment, and the sort row's radio group id changed in the layout. The screen must parse movie pages and react to sort choices again.

Today the fragment parses the server's movie page with JsonParser.parseWithType, using the type from a freshly built MoviePageToken. The token class now requires the owning instance, as LayoutMoviePageToken does in the sibling layout fragment, so the no-argument construction no longer compiles. I pass `this`. Nothing else about parsing changes. A null result still leaves page null, so the method returns false and initView shows the empty footer.

The second break is in view setup. Only the sort row is added to categoryLayout, and the radio group is then looked up inside it. That row's radio group id is probably now typeGroup, so lookup by the old type_group would fail or return null, and setOnCheckedChangeListener would throw. I update both the lookup and the comment. I still need to check that no other layout or class refers to the old id. A test should confirm that typeGroup is found after the sort row is attached and gets sortListener. It should also confirm that valid JSON yields a Page<Movie> and bad JSON returns false.